The setup screen decides whether Start is enabled by calling an opaque helper, S1.g_2.p0, on each team name, so a reader cannot tell what rule is being applied. The check should say plainly that Start is enabled only when neither name is blank, matching the rule the start action uses.

In TeamSetupCard, valwarna2 is true only when S1.g_2.p0 returns false for both team1Name and team2Name. The comment above it says start is enabled only when both names are not blank, so p0 is probably a blank check, but its name hides that. StartGameAction uses the same helper to fall back to "Team 1" or "Team 2", and ResultScreenKt calls similar unclear helpers for list building, random picks and prefix checks. I am switching these call sites together to the standard Kotlin library functions they appear to stand for. Here that means StringsKt.isBlank, which also needs its import. I drop the opaque helper from earlier and do not write a local helper, because that would just add another name readers have to look up.

The behaviour has to stay the same. isBlank is true for an empty string and for whitespace-only text. A name with text plus surrounding spaces still counts as non-blank and is passed on without trimming. I still need to confirm that p0 really matched isBlank for every input. A test should check that the button is disabled for "" and for "   " in either field, and enabled when both names contain visible text.